The premium-page JSON adapters, including the one for ModelPremiumPageCfg, still depend on helpers from the `unnamed` package for three things: name options, unexpected-null errors and the default-constructor marker. Moshi already provides all three. Having two sources for the same behaviour makes these adapters unlike the sibling adapters that already use Moshi's own types, and it keeps them tied to helper classes we would like to retire. The ModelPremiumPageCfg adapter should depend on Moshi for these pieces. Its parsing behaviour must stay exactly as it is now: same field names, same null handling, same defaults.

Right now ModelPremiumPageCfgJsonAdapter builds its name table as a `StringOptions` listing "limitNum", "count", "nextTime" and "days". It passes that table to `reader.selectName`. When a JSON null arrives for any of those four fields, it throws `JsonDataExceptions.unexpectedNull`. When it needs the synthetic defaults constructor, it looks it up with `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Several sibling adapters in this package, such as ModelPremiumPageInfo and ModelPremiumPageGiftBag, already import `com.squareup.moshi.internal.Util`. That leaves this adapter as one of the few still tied to the helper classes.

My plan is to swap the helpers directly: `JsonReader.Options.of` with the same four names in the same order, `Util.unexpectedNull` with the same arguments, and `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. I could write thin wrappers that keep the old names and forward to Moshi, but that would just keep an extra layer around. Another option is to drop the reflective constructor path, but that would change how defaults apply, including the comment's point that accountGoods is never set from JSON and relies on its mask bit. Neither is worth it. `ReaderUtils` stays for now because it covers things Moshi does not offer in the same form.

The order of names matters. `selectName` returns the index, and each branch clears a specific mask bit: bit 0 for limitNum, and bits 2, 3 and 4 for count, nextTime and days. Bit 1 stays set for accountGoods, so its default applies, and the 0 passed for it is only a placeholder. I am keeping the list order unchanged so those mappings hold. The constructor signature has to match the data class exactly, with the marker as the last parameter type. The unknown-name branch, -1, should keep skipping the name as before.

The same rewrite applies to the free-categories, free-book-list, gift-bag, page-info and receive-cfg adapters. The receive-cfg one also needs its reader type changed to Moshi's `JsonReader`. Tests should pin three things. First, a round trip of full JSON gives the same field values. Second, an object with fields missing keeps the defaults, including accountGoods. Third, an explicit null for limitNum, count, nextTime or days raises a `JsonDataException` that names the field. I will also check that unknown keys are still skipped.